The puzzle-loading code carries awkward noise: string messages are passed to System.out.println through a pointless (Object) cast, and some values go into throwaway local variables used only once. Clean this up so the code reads naturally while keeping behaviour and printed messages exactly the same.

In the factory method that loads a puzzle by pack and index, a null result from PuzzleRepository.instance.loadPuzzleLine prints a failure message through an explicit (Object) cast before returning null. Then `this` is copied into a local named instance, used only to call createPuzzle$default. In PuzzleRepository's catch block, the "Something went wrong loading" message goes into a local string and is then printed with the same cast. None of this changes what happens at runtime, but it hides the intent.

I am passing the concatenated string straight to println and giving `this` straight to createPuzzle$default. With a String argument, println now resolves to the String overload instead of the Object one. For a non-null string both print the same text, so the output stays identical. The mask value 8 and the false argument stay as they are, so the default rotation behaviour does not change. Any test only needs to confirm the same messages and the null returns.